The Javadoc comments above our test methods begin with a "Rules:" label that adds nothing, because each comment is already a statement of the behaviour under test. Drop that prefix so the comments read as plain sentences, consistently across the test classes.

In SearchPresenterTest, the comments above searchesAgainOnlyOnAChange, needsALocationAndReusesResults and newSearchDropsTheNextPage each start with "Rules:" followed by a lowercase sentence. The same pattern appears in other test classes such as ValidatorsTest and FilialeAdapterTest, and probably in more of them. The label is noise. The method name plus the sentence already says what is pinned down, so I want each comment to open directly with the rule, capitalised. For example, "a search reruns only when…" becomes "A search reruns only when…".

I keep the wording after the prefix exactly as it is. The comments document the rules the tests assert, and rephrasing them could drift from what the assertions actually check. I only remove the prefix and fix the capitalisation. Nothing in the test bodies changes, so there is no behaviour to verify beyond the tests still compiling and running unchanged. I still need to search the rest of the test sources for any remaining "Rules:" comments, so the style ends up uniform rather than mixed.